PhoneNumberWatcher, which shows or hides the phone-number clear button on TransferActivity, calls helpers with unclear names (c_2.f for parameter checks, i_2.z for the blank test). A reader cannot tell from these names what the watcher checks. The watcher should name its null checks and blank check plainly, keep its current behaviour, and match the naming now used by the other files changing with it.

Today each of the three TextWatcher callbacks calls c_2.f(s, "s") on its argument. onTextChanged then reads the text of top_up_phone_number through activity.findViewCached, not from the callback argument. It hides img_phone_no_clear (visibility 8) when that text is null or i_2.z(text) is true, and shows it (visibility 0) otherwise. The comment says the test means "empty or blank". So c_2.f is the Kotlin non-null parameter check and i_2.z is the isBlank test. I will swap in Intrinsics.checkNotNullParameter and StringsKt.isBlank and change the imports to match.

I am choosing the standard Kotlin stdlib names, not a local wrapper. That keeps this file in line with ActionClickListener2 and ChangePinFragment, which get the same replacement for the same two helpers. Behaviour has to stay the same. The null short-circuit stays, and reading from the activity field instead of the argument stays. Whitespace-only input must still hide the button. I will check that nothing else in the project still imports ba.i_2 or y9.c_2. A test should type an empty string, spaces only, and a real number, and assert that the clear button is hidden, hidden, and visible in turn.